The in-app web view has two problems. Tapping a phone or email link on a device with no dialer or mail app crashes the screen instead of doing nothing. Also, remote web-contents debugging is switched on unconditionally, so release builds allow attaching a debugger to the page. The wanted outcome is that such links fail quietly and are logged, and that debugging is available only in debuggable builds.

In WebViewActivity the setup always calls WebView.setWebContentsDebuggingEnabled(true). That means every build, shipped ones included, exposes the page to remote inspection. I want this gated on whether the app itself is debuggable. The usual options are BuildConfig.DEBUG or the runtime check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I'm choosing the runtime flag. It follows the manifest's debuggable state as actually built, and it doesn't depend on which BuildConfig class this module generates. It does need the ApplicationInfo import.

The URL handling in the client intercepts "tel:" links and fires ACTION_DIAL, and intercepts "mailto:" links and fires ACTION_VIEW. Both call startActivity with no guard. On tablets without telephony, or on devices with no mail client, nothing resolves the intent and ActivityNotFoundException is thrown. That kills the activity. I'll wrap each call in a try/catch for ActivityNotFoundException and log through the existing TAG. I'll keep returning true so the WebView still doesn't try to load the scheme itself. I could check resolveActivity before firing, but on newer Android versions that check is affected by package visibility rules, so catching is simpler and more reliable. A test should confirm that a tel: or mailto: URL with no handler does not crash and still returns true, and that debugging stays off in a non-debuggable build.